In the shop product list, the listener and callback named for "top" actually unpin a product: they send setProductTop with false and report untop_success. The pinning path sits under a vaguely named "toggle" pair. Names should match what each path does, so readers stop misreading which request the pin button sends, without changing app behaviour.

Today TopClickListener sends setProductTop with false for selectedProduct, and TopCallback relabels the row to btn_top_product_shop, clears the pin flag and shows untop_success. The real pinning path, sending true, relabelling to btn_untop_product and showing top_success, lives in TopToggleClickListener and TopToggleCallback. The activity attaches TopClickListener when meta.isProductPin() is true, which reads backwards. I want the "top" names to carry the true request and a separate untop pair to carry the false request. I'm swapping bodies and names rather than just adding comments, because the wiring itself becomes readable that way.

So TopClickListener gets the true request and hands off to TopCallback, which now holds the pin-on success branch. The false request moves into an untop listener and callback pair, and the toggle pair goes away. The activity's ternary has to swap at the same time: pinned rows get the untop listener, unpinned rows get TopClickListener. That keeps runtime behaviour identical. A test should check that an unpinned row's button sends true and ends in top_success, and that a pinned row's button sends false and ends in untop_success. Both requests still target selectedProduct, not the tapped row, and I leave that as it is.